The hopper protection test checks a hopper under the claim, a hopper in the claim's top layer that pushes into it, and one in the middle of the claim that moves items only within it. It never checks the mirror of the top case: a hopper in the claim's bottom layer that pulls from the claim and pushes out of it. That edge should be pinned down so a future change cannot start blocking it. The explosion test also uses the awkward variable name `short_`, which should read cleanly.

In the hopper test the claim's bottom layer sits just above `under` at y 60, and `top` at y 67 is described as being in the top layer, pulling from unclaimed land above and pushing into the claim. The `inside` hopper at (11, 64, 10) sits well inside the claim, so both its source and its target are claimed. That case sees only the plain "everything is claimed" path and adds little over the boundary cases. The boundary case that is missing is the bottom-layer hopper, whose source is in the claim and whose target is outside it. That is exactly the opposite direction of `top`, and a rule that compares source and target positions could easily treat it wrongly.

I am replacing `inside` with `bottom` at (11, 61, 10) instead of adding a fifth hopper, so the set stays symmetric: under, bottom layer, top layer, unclaimed. The expectations stay the same as for `inside`. Both the tick and the transfer for `bottom` must be allowed, because the hopper belongs to the claim and is moving the claim's own items out, unlike `under`, which reaches into the claim from outside and is blocked. I am rewording the assertion messages to say that: "a hopper in the claim pulling from it" and "a transfer out of the claim by a hopper pulling from it". This assumes the hopper at y 61 pulls from the block above it and pushes downward out of the claim, as the comment states. The `hopper` helper probably sets that up, but I should confirm it before relying on it.

Separately, in the explosion test I am renaming `short_` to `shortOf` everywhere it is used. The trailing underscore reads badly, and the new name still suggests "short of the claim". The behaviour and assertions stay unchanged: the blast is not cancelled and its one block still breaks.